The click handler that opens the profile editor declares intents with meaningless numbered names (intent2, intent3), and the nickname branch creates its intent twice in a row, the second time for no reason. This makes it hard to tell which branch edits the nickname and which edits the signature. The code should read clearly, with no change in what is launched or returned.

Right now the rl_mall_feedback branch builds an intent to EditApplyActivity, then immediately reassigns intent2 to an identical new intent. It passes name, sign, avatar and isName "0", and starts for result with request code 0. The rl_edit_abstract branch does the same with isName "1" and request code 1. The duplicate construction does no harm, since the first object is simply dropped, but it is noise. The numbered names tell a reader nothing. The only thing that separates nickname editing from signature editing is the isName value and the request code. I want to rename the variables for what they do, nameIntent and signIntent, and drop the redundant allocation.

I am not pulling the shared extras into a helper. The two branches differ only in one extra and the request code, so a helper might be tidy, but a plain rename keeps the change trivial and easy to review. The extras keys, their values and both request codes must stay exactly as they are, because the result handling and EditApplyActivity probably rely on them. MineFragment gets the same kind of rename for its intent variables. Nothing behavioural is worth testing here beyond a quick check that both rows still open the editor in the right mode and that the results come back under codes 0 and 1.